When the user centre is opened from the home screen's menu, it is launched without a result request. When the user logs out from the centre, the logout result (10099) never gets back to home, so home does not react to it. Pages opened from home should be started for a result, just as they are from other screens.

In ActionDispatcher.open, mode is -1 when there is a container. Otherwise it is 1 only when the context is a BaseActivity, and 0 in every other case. Mode 1 means the page starts for result 60234. The home activity, `main`, is probably not a BaseActivity, so anything it dispatches gets mode 0 and starts as a plain launch. That is why the logout's 10099 result from the user centre has nowhere to arrive. The simplest fix is to extend the mode-1 condition to include `c instanceof main`. I am not touching the BaseActivity branch, and the container case keeps its precedence. I will also update the comment to mention home.

Every action that home dispatches outside a container will now use mode 1, not only the user centre. Whether `main` actually handles 60234 and 10099 in its activity-result code is something I still need to check. The test should start home with the "Ldemo" login, tap menu row 4, and assert that the started intent uses request code 60234. It should then build the BaseActivity from that intent and confirm the profile still renders.